Three tests in the screen test class each open the all-cams grid with their own copy of the same setup, and the copies have drifted apart. Only the favourites-by-id test waits until rows are actually laid out in the grid. The two-column/tap test and the ad-slot test stop waiting as soon as an adapter exists, then tap rows or read the loaded cams. That can race the first page and make the tests flaky. Every test that starts from the grid should begin only once its first page is showing, and the opening should be written once so the copies cannot drift again.

Today each of the three AllCamsLsit tests builds the activity with Robolectric, runs the host for a second, and then calls Host.waitFor with a 30-second limit. The condition differs. The heart/favourites test waits for getMAdapter() to be non-null and for getResult() to have at least one child. The other two wait only for the adapter. An adapter can be attached before the first page of cams has arrived and been laid out. The two-column test then checks every cam in getTempallcams() and taps rows, and the ad-slot test reads twelve entries from getTempallcams(). Both are probably exposed to a race against the first load.

I'll pull the opening into one private static helper that returns the screen once its adapter exists and its RecyclerView has children. All three tests will call it. I'm not choosing per-test waits with stricter conditions, because the adapter-plus-children condition already serves the favourites test, and one shared condition is the point. The same clean-up of repeated test scaffolding is happening in the other test classes, where the "what did it start" helper moves into Host.started and the live-player intent becomes one builder. This change stays in that spirit. It tightens the weaker waits rather than loosening the strong one.

For edge cases: a child count above zero says at least one row is laid out. It does not promise twelve cams in getTempallcams(). The ad-slot test relies on the first page holding at least twelve, which the test server probably provides, but that still needs a look. The tests keep their own assertions: span count of 2, every cam available, taps opening the player, and the favourites and ad-slot checks. What the tests now pin down is that none of them acts on the grid before the first page is visible.